Logging across the app goes through our own AppLogger/AppLoggerFactory wrapper, not a standard facade. We want classes such as FabSnackbarPresenter to log through SLF4J directly. Then log output can be routed and configured with standard bindings, and the custom wrapper stops being a dependency everywhere.

FabSnackbarPresenter keeps a package-private static final field named logger, typed as AppLogger and built through AppLoggerFactory.getLogger with the class literal. The same pattern repeats in the archive handlers, the dictionary executors, the social fragments and DeviceUtils. The indirection adds nothing that SLF4J's Logger and LoggerFactory don't already give. I'm switching the field's type and factory to org.slf4j.Logger and LoggerFactory.getLogger, and I'm keeping the field's name, visibility and modifiers. That way every existing call site compiles unchanged, as long as the methods they call exist on the SLF4J Logger.

That last condition needs a check. If AppLogger has methods or signatures that SLF4J lacks, those call sites must change. I'll also confirm the slf4j dependency and an Android binding are on the build path. Test: the class compiles and log calls actually reach the output.